Robolectric tests that face the storage permission prompt each grant WRITE_EXTERNAL_STORAGE by hand and then call onRequestPermissionsResult with a hand-built grant array. The steps are repeated and easy to get wrong. Tests should answer a permission prompt in one step that mirrors what was actually asked.

In the cropper test, after checking that the last permission request has code 131, I grant WRITE_EXTERNAL_STORAGE on the shadow application. Then I call onRequestPermissionsResult with 131, the requested permissions and a single PERMISSION_GRANTED. The fragment test does the same, taking the request code from the request instead. Both hard-code the permission being granted and a one-entry result array. If a screen starts asking for more than one permission, the grant, the array length and the request drift apart. The cleaner fix is one helper in testsupport that reads the activity's last requested permission, grants every permission in it and replies with a matching array of grants. I'll call it allowRequestedPermissions, written as an extension on the activity.

The cropper test keeps its assertEquals on code 131, so the request is still pinned before the helper answers it. Once the helper handles the grant, the Manifest and PackageManager imports there go unused. The fragment test still needs Manifest for its assertion and for the pre-grant in another test, so only PackageManager goes. The helper should fail loudly if there is no pending request.

While I'm in testsupport, openDynamicWall can drop its Application parameter and build on the shared launchMain and tapDrawer helpers. Every caller then changes to the no-argument form. The tests themselves pin that, after the helper runs, the cropper wires up its click listeners and the Dynamic wall grid fills.